The progress pictures screen misbehaves in a few ways. When the camera and storage permissions are missing, tapping the take-picture button asks for them, but after the user answers, the fragment often never reacts, and a partial grant is treated as full success. After the screen is left and re-entered, event bus updates stop arriving, and views and the activity are held longer than they should be. When deleting a picture fails on the server or the request errors out, the list keeps showing the item as gone. The screen should respond correctly in each case.

Today `onTakeProgressPicClick` asks for permissions with `ActivityCompat.requestPermissions(activity, ...)`. That routes the result to the host activity, so this fragment's `onRequestPermissionsResult` is probably only reached if `HomeActivity` forwards it. Calling the fragment's own `requestPermissions` delivers the answer here directly. The handler also checks only `grantResults[0]`, while `PERMISSIONS` holds several entries, so a denied storage permission can slip through and the capture starts anyway. I'll add a small private helper that walks every result and requires all to be `PERMISSION_GRANTED`, keeping the existing length check so an empty (cancelled) result still falls to the else branch.

The bus lifecycle is mismatched: `bus.register(this)` sits in `onCreate` but `bus.unregister(this)` runs in `onDestroyView`. When the fragment goes to the back stack and its view is rebuilt, `onCreate` is not called again, so the fragment stays unregistered and stops receiving events. Moving the registration into `onCreateView` pairs it with the unregister in `onDestroyView`. That is better than moving the unregister into `onDestroy`, because subscribers touch views that no longer exist once the view is gone. In the same `onDestroyView` I'll call `unbinder.unbind()` (null-guarded) and clear `activity`, since the ButterKnife bindings and the activity reference otherwise outlive the view.

For deletion, the code probably removes the picture from the list before the server confirms. When the response comes back with `success` false, only the success path writes "user_progress". The failure callback that logs the service id does nothing else either. In both cases I'll call `adapterUpdate()` to redraw the list from its stored state. For the error callback, I'll do this only when the `mServiceId` is `DELETE_PROGRESS_PICS`. I still need to confirm that `adapterUpdate` actually rebuilds from the persisted data and not from the already-mutated list; otherwise the deleted item will not reappear. Both calls are guarded by `getView() != null`, because the response can arrive after the view is destroyed, and touching unbound views would crash.

Tests should cover several cases. Denying any one of several permissions must show the denied path, while granting all of them starts the capture. Leaving the screen for another fragment and returning must still deliver bus events, with no double-registration errors. A failed or errored delete must leave the item visible. A delete response that arrives after the view is destroyed must not crash.